The browsing-history fragment's event observers no longer build. The four helpers for the delete-confirm dialog, the delete-all-confirm dialog, the show-item event and the listing like-status update construct collector classes under names that do not match the collector classes the project declares. I want these observers to compile and wire up to the right collectors again. Each event should still reach its handler, and when observation starts and stops should not change.

Each observer extension on AucBrowsingHistoryFragment launches in owner.lifecycleScope. It suspends on an empty owner.withStarted block until the owner reaches STARTED, then collects one ViewModel flow: showDeleteConfirmDialogFlow, showDeleteAllConfirmDialogFlow, showItemFragmentEventFlow or updateListingLikeStatusFlow. It passes each flow a collector constructed with the fragment as its argument. The code refers to DeleteConfirmDialogCollector, DeleteAllConfirmDialogCollector, ShowItemFragmentCollector and UpdateListingLikeStatusCollector. Those names probably no longer match the declared classes, which look to be DeleteConfirmCollector, DeleteAllConfirmCollector, ItemFragmentEventCollector and LikeStatusCollector. I still need to check each declaration, its constructor taking the fragment, and the flow element type it accepts.

I will point the call sites at the declared names instead of adding typealiases or renaming the classes back. Aliases would keep two names for one thing, and other code probably already uses the current ones. The same kind of call-site alignment is happening in nearby fragments: named arguments, property setters, and internal visibility. Only the constructor names change, so the launch scope, the withStarted gate and the comment still hold. Collection still does not pause on later stops and ends only when lifecycleScope is cancelled. First, the module must compile. Then a test should check that after the owner reaches STARTED, an emission on each of the four flows reaches its own collector: delete, delete-all, item navigation and like status. It should also check that nothing is collected before STARTED.